The InMobi native ad controller declares its media-source override with an ExoPlayer type under an unclear short name, while the Facebook and IMA controllers use the readable public `MediaSource` type. The controllers should match so they build consistently against the shared `AdController` contract and can be read and maintained.

Right now `InmobiNativeAds` imports `com.google.android.exoplayer2.source.e0` and uses it as both the parameter and return type of `checkAndCreateAdsMediaSource`. The method never wraps anything and always returns null. Because it is an override, its signature has to match the `AdController` declaration. The Facebook in-stream and IMA controllers are moving to `com.google.android.exoplayer2.source.MediaSource`, and `ImaAds` builds an `AdsMediaSource` from it. So the interface probably moves to `MediaSource` as well, which I still need to confirm. If it does, leaving `e0` here would break the override.

The smallest fix is to swap the import and the nullable types to `MediaSource?` and keep the body returning null. A typealias would only hide the unclear name, so I'm not using one. The parameter names `adId` and `requireVideoAd` differ from `adsUrl` and `enabled` in the other controllers. I'm leaving them as they are, because renaming them is outside this task. A test should check that the class compiles as an `AdController` and that the method returns null for both null and non-null sources.